On the profile screen, cards in the watch list show a remove button labelled "حذف", but it doesn't take the post off the list, or at least isn't proven to. Tapping it should drop the card from the screen and also remove the post from the signed-in user's watch list on the server, so the list stays the same on every device.

Today the PROFILE route (RouteContentLambda 6) shows continue watching from progress saved on this device and the watch list from the server. The test only checks the order of "sara", "ادامه تماشا", "Saltwind", "لیست تماشا" and "Harbor of Small Hours", and that "The Glass Orchard" is missing. Nothing drives the card's button. So I need to wire the watch-list card's remove action to the repository's server-side removal and refresh the list shown from the result. That beats only hiding the card locally, which would bring it back on the next fetch. The removal code itself is in other files, and I still need to look at how the repository exposes a delete and how the screen reloads.

The test takes the last node with text "حذف", on the assumption that the watch-list section comes after continue watching. It then walks up the parents to the first node with a click handler and invokes it. After that it waits until "Harbor of Small Hours" is gone from the tree, and until fetchWatchList(1) on the repository returns an empty list. That second wait pins the server side, not just the UI. I also register the route with emptyList() arguments instead of the username navArgument. That is probably because the argument builder gets in the way of this setup, and the username presumably still resolves from the path; that needs a check.